The coroutine that fills the user list screen uses meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. A reader cannot tell which argument is the scope, which is the continuation and which is the resume result. These should carry descriptive names so the coroutine plumbing reads clearly. Behaviour must not change.

LoadUsersCoroutine is a SuspendLambda. create builds a new instance holding the same activity and user list. invoke calls create, runs invokeSuspend with Unit at once and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then looks up the userListView and sets up a UserAdapter over the users. The parameters are named obj and obj2. That hides their roles: the first argument of create and invoke is the scope, the second of invoke is the continuation, and the argument of invokeSuspend is the resume result. I am renaming them to scope, continuation and result, the same names used in the sibling class UserInfoLoader, so the classes read the same way.

This is only renaming. I leave the casts, the throwOnFailure call and the return values exactly as they are. I also avoid cleanups such as dropping the unchecked cast, because that could change behaviour. The parameter named continuation in invoke does not clash with anything in scope there. No behaviour test is needed beyond checking that the class still compiles and the list screen still loads its users.